The cache helper's accessors read as if they store and return a cached ID, but they actually hold the time (in milliseconds) at which a cached page list was last written. Anyone reading the expiry check or the cache-writing code in the search and tab views is misled about what the stored long means. The accessors, and every caller, should be named for what they hold, a cache timestamp, with no change in behaviour.

Right now CacheIdStore exposes getCachedId and putCachedId. They read and write a long in SharedPreferences under a page or cache key. Every caller passes System.currentTimeMillis() when it writes. The one reader, isCacheExpired in AbstractSearchVideoView, treats the value as a timestamp: it defaults to 0L, so a page that was never cached always counts as expired. Otherwise it expires the cache when refreshing is set or when at least 43200000 ms have passed. So the value is clearly a time, and the "Id" in the names is simply wrong.

I'm renaming the pair to getCacheTime and putCacheTime rather than adding new methods next to the old ones. A deprecated alias would keep the misleading name available, and these look like internal helpers. The storage key and the preference type stay the same, so timestamps already saved on devices still read correctly after the rename. The class name CacheIdStore is arguably off too. Renaming it would touch more files and isn't needed to make the call sites read correctly, so I'm leaving it alone.

The callers that must change are the four write paths in DroidTabView2 and the write paths plus isCacheExpired in AbstractSearchVideoView. Other callers elsewhere probably exist, and a project-wide search will catch any the compiler doesn't flag. Nothing is expected to change in behaviour. A test should pin down two things. First, putCacheTime followed by getCacheTime returns the stored value. Second, a missing key returns the supplied default, which is what keeps isCacheExpired treating uncached pages as expired.